The lambda that renders two product skeletons side by side is hard to read and maintain. It refers to Compose through unclear short names such as androidx.compose.ui.e, androidx.compose.ui.node.c and accessors like node.a() or node.e(). It also uses Composer, ComposerKt, CompositionLocalMap, Updater, Alignment, MeasurePolicy, Dp and RowScope without importing them. The code should refer to the real Compose API by its readable names and import what it uses, so the file resolves cleanly against Compose. The same node protocol and layout must be kept: padding, 380 dp, IntrinsicSize.Max, two weighted skeletons around an 8 dp spacer.

This lambda builds one row node by hand. It starts the trace with key -687129827, builds the outer modifier from 8 dp padding, a 380 dp size call and IntrinsicSize.Max, and gets a row measure policy for start arrangement and top alignment. It reads the composite key hash and the composition locals, and materializes the modifier. After checking that the applier is a LayoutNodeApplier, it opens a reusable node and sets the measure policy, locals, key hash and modifier through Updater. It then emits a weighted ProductSkeleton, an 8 dp spacer and a second weighted ProductSkeleton, and closes with endNode. That flow is fine. The problem is the vocabulary. The modifier type is androidx.compose.ui.e, the companion is e.a_4, the node companion is node.c.p, and the setters are single letters. Several runtime and UI types are used without any import.

I plan to rename each reference to the Compose symbol it clearly stands for, and leave the statements and their order alone. The modifier becomes androidx.compose.ui.Modifier with Modifier.Companion. Materializing uses ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The key hash and the applier failure go through ComposablesKt, and the spacer goes through SpacerKt.Spacer. I also add imports for RowScope, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, Updater, Alignment, MeasurePolicy and Dp.

I could restructure this into an ordinary Row call, which would read better. I don't, because every sibling composable is being brought to the same readable names, and the lambdas follow a shared hand-written protocol. The comments depend on that protocol: the trace key has to match lambda_2's registration in SkeletonLambdas, and each render opens exactly one node. Rewriting the control flow would risk breaking those invariants. Renaming keeps the behaviour identical and keeps the file consistent with the others.

Some calls I leave as they are because I cannot map them with confidence. The outer layout call stays androidx.compose.foundation.layout.p.a. The size and padding calls keep their short member names, so it becomes SizeKt.x and PaddingKt.i, with only the owner renamed. Guessing the wrong overload there could quietly change the layout, so they probably need a follow-up once the right targets are confirmed. RowColumnWeight.weight, ProductSkeletonsKt and LayoutNodeApplier are already in use and stay unchanged. Function0, Function2 and Intrinsics are also used without imports here, and I still need to check how they resolve.

Other files depend on the same renames. The single-skeleton column lambda uses the same node companion, arrangement and materialize calls. The help-screen and wallet-card composables take androidx.compose.ui.e as a parameter type, which now needs to be Modifier. Those signatures have to move together, or callers will stop lining up. I need to make sure that the symbol names I choose, such as invalidApplier and getSetResolvedCompositionLocals, actually exist in the Compose version on the classpath.

A test should pin down that the behaviour has not changed. The row opens exactly one node and closes it. The applier check still fails before any node is opened when the applier is not a LayoutNodeApplier. The children come out in order: skeleton, spacer, skeleton. The skeletons split the remaining width equally, so with 300 dp available, the 8 dp spacer leaves 292 dp and each skeleton gets 146 dp. The trace key stays -687129827.